The profile edit dialog opened from the account screen is out of step with the rest of the app. Its listener is typed as an unclear `dh` class and it calls `OxyMoneyApi` and `GsonHelper`, which no longer match the code around it, so it no longer builds. Its two address inputs are also crossed: the first address line is read from the second field and the reverse. I want the dialog to build, load and save the profile through the same wallet API that the account fragments now use, keep each address line in its own field, and tell the account screen when a save succeeds.

Right now `ProfileEditDialog` keeps its caller as a `dh`. That is an unclear type. `FormFragment` and `AccountFragment2` are moving onto the standard support `Fragment` and its lifecycle names (`onCreate`, `onAttach`, `getContext`, `getActivity`, `setArguments`). `AccountFragment2` builds the dialog with `new ProfileEditDialog(getContext(), 0, this)`, so the constructor and the field should take an `android.support.v4.app.Fragment`. That is the narrowest common type, and it avoids tying the dialog to `AccountFragment2` itself. The existing `instanceof AccountFragment2` check before the callback still works with it.

After a successful 1030 reply, the dialog saves the user info, updates `MainActivity.currentUser`, and then calls `((AccountFragment2)listener).actionListener.onAction(13, null)`. I want to call `onAction(13, null)` on the fragment directly. I still need to confirm that `AccountFragment2` exposes `onAction` with that signature, probably through an interface it implements. The null and type checks stay in place, so a dialog opened from some other fragment, or with a null listener, just dismisses and shows the toast without the callback.

The network calls move from `OxyMoneyApi.showUserProfile` and `OxyMoneyApi.editProfile` to `WalletApi` with the same request codes, 1029 and 1030. `handleEvent` switches on those codes, so it does not need to change. `AccountFragment2.logOut` and the operator-circle lookup in `FormFragment` are moving to `WalletApi` too, so all callers end up on one API. I should check that the `WalletApi` method signatures match the `(ActivityHost, int, JSONObject)` shape used here.

For the profile JSON I am swapping `GsonHelper` for `new GsonBuilder().create()`. Before I drop `GsonHelper`, I need to check whether it set up anything beyond the defaults, such as null serialization, naming policy or date formats. If it did, the body sent to `editProfile` would change shape, and the server might reject or misread it. If it was plain, the default builder gives the same result. The `aggreatorid` key is still added to the `JSONObject` afterwards.

The address mix-up is real. `addressField` is looked up from `R.id.add_address_two` and `addressThreeField` from `R.id.add_address_one`. Judging by the names, `addressField` should be the first line and `addressThreeField` the second. As things stand, a user's first address line probably shows up in, and gets saved from, the second input. Swapping the two ids fixes both display and save, as long as the rest of the method uses `addressField` for address one and `addressThreeField` for address two. I should read further into that method to confirm the setters match before I rely on this.

A test should check several things. Opening the dialog fires `showUserProfile` with code 1029 and the current user id. A loaded profile puts address one and address two into their matching inputs. Saving sends a body with the edited addresses in the right keys plus `aggreatorid`. A successful 1030 reply calls `onAction(13, null)` on an `AccountFragment2` host and calls nothing on any other host. The request JSON should also be compared against the old serializer output to catch any Gson config difference.